The quote style applier still calls layout, colour and drawable helpers in their old forms. These are the static guideline, bias and frame calls on QuoteViewBinder, the ColorUtils.withAlpha(color) wrapper, and a project-local DrawableLoader whose resource argument is labelled as a corner radius. The sibling binders in this package are moving to the shared render helpers and to the platform drawable lookup, and this file should follow. Afterwards it should build and behave the same: the same guidelines, biases and frame, the same white and alpha backgrounds, and the same icon drawable.

Right now `invoke()` casts `item` to `QuoteData` and reads each `imageGuidelines` field in turn. For each one present it goes through `owner.quoteView` and calls `QuoteViewBinder.setGuidelinePercent(rootView, target, percent)`, `QuoteViewBinder.setViewBias(qv, view, bias)` or `QuoteViewBinder.setFrameImage(frameId, quoteView)`. Later it paints `quoteShareLayout`, `frameContainer`, `frameBackground` and `dialogHeadingLayout` with `ColorUtils.withAlpha(Color.WHITE)`, and `wappSocialLayout` with `ColorUtils.withAlpha(bgColor)`. When `drawableRes` is non-null it loads a shape drawable through `m.DrawableLoader.getDrawable(context = ..., cornerRadius = drawableRes)`. That parameter name is odd. The value passed is a drawable resource, not a radius.

The need is consistency. `QuoteGuidelineBinder` is switching to receiver-style helpers imported from `app.quote.render`, so the call becomes `qv.setGuidelinePercent(target, percent)`, `qv.setViewBias(target, bias)` and a top-level `setFrameImage(frameId, view)`. It and `QuoteViewBinder2` also use `withAlpha` as an extension on `Int`, brought in from `app.callbacks3.ColorUtils`. They use `androidx.core.content.ContextCompat`, aliased as `DrawableLoader`. Those siblings each imported a different `DrawableLoader`, from `app.drawable` and `resources`. This file's `m.DrawableLoader` is part of that spread, and the alias brings them all onto one lookup.

I'll keep the alias and not rename the call sites to `ContextCompat`. That keeps this file's edit small and matches how the sibling binders now import it. Because `ContextCompat.getDrawable(Context, int)` is a Java method, the named arguments have to go. I'll pass `view.context` and `drawableRes` positionally, and that also drops the misleading `cornerRadius` label. I'll also use the member-import form `import app.callbacks3.ColorUtils.withAlpha`, as `QuoteViewBinder2` does, rather than the `with(ColorUtils) { ... }` blocks that `QuoteColorBinder` uses. A direct `Color.WHITE.withAlpha()` reads better across five calls in a row. For `setFrameImage` I'll use named arguments `frameId` and `view`, which must match the parameter names of the new top-level function. That signature still needs a check in the render package.

The control flow must not change. Every guideline call stays inside `owner.quoteView?.let`, so a null `owner.quoteView` still applies nothing, and each absent `imageGuidelines` field is still skipped on its own. `percent.toFloat()` and `bias.toFloat()` conversions stay, as does `frameId.toInt()`. A null `drawableRes` still yields a null `shapeDrawable`. `ContextCompat.getDrawable` returns a nullable `Drawable`, which is probably what the surrounding code already expects, but the code that uses `shapeDrawable` afterwards deserves a look. The cast `item as QuoteData` still throws for other item types, as before.

The `ColorUtils` and `QuoteViewBinder` imports stay in place. The code further down probably uses one of them, maybe `dpToPx` or other members, and if not they become unused imports to clean up later. The render package must provide `setGuidelinePercent`, `setViewBias` and `setFrameImage` as top-level declarations for the new imports to resolve. `ColorUtils` must expose `withAlpha` as an `Int` extension with a default alpha. Both of those belong to other files in this change and need confirming.

A test should check the following. Each present guideline percentage reaches the matching guideline on the `QuoteView` (`guidelineStart`, `guidelineTop`, `frameGuidelineStart`, `frameGuidelineTop`). Biases land on `profileIconLayout` and `frameImageView`. A `frameId` selects the frame image. Nothing is applied when `owner.quoteView` is null. The four white layouts and the social layout get the same colour values as before the refactor. The drawable loaded for a given resource id matches what the old loader produced.